Several OTDR screens and a few helper classes carry misspelled identifiers. The field holding the OTDR operation is spelled `otdrOpreation`, and the helper that requests the first curve is `getDTDRChart`. Elsewhere there are `historyLenth` and `isUpdrade`. The names make the code harder to search and read, and the OTDR detail screens spell the same concept differently from one another. I want these names corrected consistently across the affected classes, including comments that mention them. Runtime behaviour must stay the same: the test flow, the chart sequencing and the cleanup when a screen is destroyed.

In OTDRDetailsActivity the `OtdrOperation` instance lives in a package-private field called `otdrOpreation`. It is created in `initView`, and the start button uses it to call `getLinkType`. It also registers the result, chart and attenuation listeners, requests both curves, asks for attenuation, and is closed in `onDestroy`. The private helper `getDTDRChart` sets `isSec` to false and calls `getOTDRChartAgain`. Its sibling is `getOTDRChart2`, so the first name reads as a typo of "OTDR". OTDRDetails1Activity and OTDREndActivity repeat the same `otdrOpreation` field, and OTDRDetails1Activity has its own `getDTDRChart`.

Nothing is functionally broken. The problem is only naming. Someone searching for "operation" or "OTDRChart" misses these sites. The inconsistency also stands out because the OTDR screens already spell the domain term correctly elsewhere. I am correcting `otdrOpreation` to `otdrOperation` and `getDTDRChart` to `getOTDRChart` in every OTDR activity that has them. I am also fixing `historyLenth` in CWDMHistoryOperation and `isUpdrade` in BluetoothEngine, including the Javadoc on `updateFirmWare` that names the flag.

I am keeping the scope to identifiers that are local to these classes: fields, private methods and local variables. Other oddities the code suggests are left alone, such as the listener method `testReslut` and the types `ODTRChartDTO` and `GetOtdrCalulationResultDataReply`. Those belong to `OtdrOperation` and its reply and DTO types, and renaming them probably reaches into other implementations and callers. That belongs in a separate, deliberate pass, not folded into a cosmetic one.

The main risk is the field's visibility. `otdrOpreation` has no access modifier, so another class in the same package could in principle reference it. I still need to search the project for any remaining `otdrOpreation` before calling the rename complete. The helpers and the BluetoothEngine flag are private, and `historyLenth` is a local, so those are contained. Comments matter too. OTDRDetails1Activity's chart listener comment refers to "the first reply after getDTDRChart", and it should name the new method so the explanation of the `isSec` alternation stays accurate. I am leaving the Chinese comments as they are, since they describe behaviour and not names.

The ordering around `isSec` must survive untouched. `getOTDRChart` has to set `isSec` to false before `getOTDRChartAgain`, and `getOTDRChart2` has to set it to true before `getOtdrChart`. In BluetoothEngine, `updateFirmWare` must still return early while `isUpgrade` is set, and must still clear it on the paths where it currently clears `isUpdrade`. In CWDMHistoryOperation the parse-and-fail path around `historyLength` keeps the same structure.

Because the change is a rename, the compiler is the first check: every reference has to resolve. Beyond that, a test should cover the OTDR sequence. After the result listener fires, the first chart reply should land in `firstList` and trigger the second request. The second should land in `secondList` and trigger `getAttenuation`, and `close` should still run in `onDestroy`. For BluetoothEngine, a second `updateFirmWare` call during an active transfer should still return without invoking the callback.